The generated view subclasses in the common UI gadgets, such as the colour palette items and the confirm dialog views, are wired to an in-house view-binding layer. That layer is the PolicyScope, Scopeable and ViewFinder types, with resource ids read from AppResources. The rest of the build expects these classes to follow the AndroidAnnotations view-binding contract, with ids taken from the app's R class. Until every generated view follows that contract, these views do not fit the annotation processor's runtime. Their inflation and field binding should behave exactly as they do today.

Right now each generated `_` view implements ViewFinder and Scopeable and holds a private PolicyScope as viewHelper. In initComponents it swaps in its own scope with PolicyScope.replace, registers itself, gets AppUiHelper and the presenter or toolbar helper, then restores the parent scope. On the first onFinishInflate it inflates the layout by its AppResources.layout id and calls viewHelper.dispatch. That ends up in bindViews, which fills each field through findView and then calls refreshLayout. The `inflated` flag means this runs only once per instance. The design is sound. The trouble is the names: they don't match the AndroidAnnotations API (OnViewChangedNotifier, OnViewChangedListener, HasViews) or the standard R resource class that the other generated code expects.

Each in-house piece has a direct counterpart, so I'll map them one to one. PolicyScope becomes OnViewChangedNotifier. replace becomes replaceNotifier, register becomes registerOnViewChangedListener, dispatch becomes notifyViewChanged, findView becomes internalFindViewById, bindViews becomes onViewChanged(HasViews), and AppResources becomes R. I could write an adapter that lets the old types sit on top of the library, but that leaves two parallel APIs in generated code that nobody edits by hand. A straight rename is cleaner. The body of each class stays the same. That covers the inflate-once guard, the save-and-restore of the parent notifier around registration, and the casts to carbon or android widget types. Calling refreshLayout after binding also stays, and so does the comment explaining why inflation must come before notification.

The same rewrite has to go into every sibling: ColorInfoFilterAdapterItem_, ConfirmDialogView_, ConfirmWithProgressDialogView_, and probably more files I still need to check. I also need to make sure R actually exposes core_module_common_adapter_item_icon_label and the icon and label ids. And any remaining imports of PolicyScope, Scopeable, ViewFinder or AppResources across the project need a look before those types go away. One edge case carries over unchanged: classes without a create method stay empty until onFinishInflate is called. A missing id still leaves its field null.

A test should build the view with the plain Context constructor and call onFinishInflate. It should then check that icon and label are non-null and of the expected widget types, and that refreshLayout ran. Calling onFinishInflate a second time must not inflate again. After construction, the static current notifier should be back to whatever it was before.